The DAC panel can crash when it redraws before any DAC values have been read, because the value array does not exist yet. A set or get request also seems to be cleared too soon. The panel should draw safely without values and handle requests reliably.

Right now the periodic handler takes mLock. If mSetDacsRequested is set, it calls setDacValues() and then setSetDacRequested(false). If mGetDacsRequested is set, it calls getDacValues() and getExtDacValue() and then setGetDacRequested(false). Clearing the flag here probably undoes work the called methods already do. It may also clear a request that came in during the operation, or one whose operation failed. Without those code paths I can't be sure, so I need to check that setDacValues() and getDacValues() reset their own flags. If they don't, removing the resets here would leave the requests running again on every pass.

Separately, setDacsToGUI() checks mDacsInfo and mView for null but indexes mDacVals without a check. I'll make the per-chip loop run only when mDacVals is non-null. mExtDacValue still gets pushed after the loop either way. A test should call setDacsToGUI() before any read and expect no exception.